Asking for a channel's latest message currently returns the msgId of its newest row, counting unsent messages too. It fails with EmptyResultSetException when the channel has no rows or that msgId is NULL. Callers need the highest seqNo among the channel's sent messages instead, and an empty string rather than an error when there are none.

Today getLatestMessageIdByChannel selects msgId from DATABASE_CHAT_ENTITY_TABLE ordered by seqNo DESC and reads only the first row. It never checks isSent, so a pending message can be reported as the latest. An empty channel, a NULL msgId or a null channelId (bound as SQL NULL, so "channelId = NULL" matches nothing) all end in EmptyResultSetException. I could keep the ordered query, add an isSent = 1 filter and limit it to one row, but that still produces an empty result set and still throws. An aggregate always yields exactly one row, so I use IFNULL(MAX(seqNo),'') on the chat table with channelId = ? and isSent = 1. The null check before EmptyResultSetException stays, but only as a guard.

The method name no longer matches what it returns, and the query declared in ChatDao probably needs the same SQL. Callers that expected a msgId or handled the error need a look, and so does how column 0 is read. Tests should pin down: an empty channel and a null channelId give '', unsent rows are ignored, and the maximum seqNo of sent rows comes back.